When a member with a diamond (for example a blue diamond VIP) opens the VIP/noble page, the page should show their current diamond level, such as "你目前是：蓝钻VIP". Today members cannot see which diamond they already hold, and they should be able to.

The VIP page, VipNobleAc, probably fails to show the member's current diamond. The likely cause is where it looks for the user. The older login flow (LoginAc) keeps the uid in the "loginRepInfo" shared preferences, while the newer login likely stores it somewhere else. If the page reads the wrong place, or the diamond lookup for that uid never fills in tv_current_blue, the line stays empty. I still need to check which source VipNobleAc reads and how the diamond status comes back from the server. The fix belongs on the page: look up the logged-in member's diamond and write "你目前是：蓝钻VIP"-style text into the matching view. It should read the uid that is actually present, rather than assume that one login path ran.

The test logs in as 10004, a blue diamond member. It also writes uid 10004 into "loginRepInfo" the way LoginAc does, because the page probably still reads it from there. Then it starts VipNobleAc and waits until tv_current_blue begins with "你目前是：蓝钻VIP". The test uses waitFor because the lookup is probably asynchronous. It checks the start of the text only, so any expiry details after the level do not matter. Other diamond colours and non-members are edge cases to keep in mind, but this test covers only blue.